Other code refers to the difference-settings style, level-of-detail and scope values under names such as repository-to-repository, repository-to-install, directory/file contents, and host/hostset/component level. Those names do not exist on DifferenceSettings today, so that code cannot compile. I want the names available, meaning exactly what the existing values mean.

DifferenceSettings already defines its settings as public static int constants: DIFF_STYLE_MODEL_MODEL, DIFF_STYLE_MODEL_INSTALL and DIFF_STYLE_INSTALL_INSTALL for style, DIFF_LEVEL_DIR and DIFF_LEVEL_FILE for detail, and DIFF_SCOPE_HOSTSET, DIFF_SCOPE_HOST and DIFF_SCOPE_COMPONENT for scope, with DIFF_SCOPE_COMPONENT equal to 0 and DIFF_SCOPE_UNDEFINED equal to -1. Callers probably use a second vocabulary: REPO2REPO, LOD_DIR_CONTENTS, SCOPE_HOST_LEVEL and so on. I could rename the existing constants, but that breaks every current user and any persisted values tied to them. I could also rewrite every caller, but that touches code outside this file.

Instead I add aliases, each assigned directly from its existing constant, so the two names can never disagree. The old names keep working, and nothing changes for serialized settings.

I still need to check that callers using the new names compile against these fields and that none expects a different value. A test should assert that each alias equals its original constant.